In the recall info adapter, the comments on the overridden methods getItemCount, onBindViewHolder and onCreateViewHolder say they override `recycler.ClickOwner`. The class extends `RecyclerView.Adapter`, and these are adapter methods. The comments should name the correct supertype, so readers are not sent looking for an interface the class does not implement.

Each `@Override` in RecallInfoAdapter has a trailing comment naming the supertype it overrides. For getItemCount, onBindViewHolder and onCreateViewHolder that comment says `recycler.ClickOwner`. The class declaration says `extends RecyclerView.Adapter`, and those three signatures are the standard adapter callbacks. The label is therefore wrong. The compiler does not read the comment, so nothing breaks, but anyone reading it may go looking for a ClickOwner contract that is probably not involved. I will change all three comments to `// RecyclerView.Adapter` to match the declared superclass.

This is a comment-only edit, so method bodies, signatures and annotations stay exactly as they are, and there is no behaviour a test could check. The existing explanatory comment inside getItemCount about the count being fixed at 3 is a separate concern, and I am not mixing it into this cleanup. If other files use the same mislabelled comment style, they still need a look, but that is outside this one file.